In the passcode screens (Passcode and ChangePassword), the field holding the on-screen prompt text is named just `s`. That tells a reader nothing, and in ChangePassword the same field also decides which step of the flow is active. The field should get a name that says what it holds, with behaviour and displayed text left exactly as they are.

Passcode keeps a String field `s`, initialised to "Set Passcode". In the two text-change handlers, once four digits are entered and `first` is not yet four characters long, it sets `s` to "Confirm Passcode" and shows it in promptView. It then sets `s` to "Enter the passcode again." and shows that in promptView1. ChangePassword uses the same pattern. There the field also works as state: `s.equalsIgnoreCase("Enter your old passcode to proceed")` picks the unlock branch. A one-letter name hides that role, so I'm renaming it to `prompt` in both classes.

This is a pure rename. Every read and every assignment has to move together, and that includes the comparison in ChangePassword, or the flow breaks. I'm not pulling the strings into constants or resources here. That would be a larger change that touches UI text. The field is probably only referenced inside each activity, but I'll search the project for other uses before renaming. The string literals stay exactly the same, so the existing passcode set, confirm and change flows are what any test should check for unchanged behaviour.